Event names passed to EventBus in the data-handling service and the audio player service are typed as inline string literals, such as "event_device_power", "event_echo_mode", "event_disconnected", "event_heart_rate" and "event_audio_progress". A receiver that checks an event by name has to repeat the same literal. One typo on either side quietly breaks delivery, and nothing catches it at compile time. I want these event names defined once in the common_base module and referenced from there, with no change in behaviour. While in the service, the oddly named local variable in the PCM write task should also get a clearer name.

Today HandleDataService builds each event with a hard-coded name. A sticky DevicePowerEvent goes out from onBattery, an EchoModeEvent from onModeSwitch, a DeviceDisconnectedEvent on disconnect, and a HeartRateEvent from onHeartRate. AudioPlayerService does the same with "event_audio_progress" for AudioProgressEvent. Subscribers probably compare against these same strings. Because the spelling is duplicated between sender and receiver, the compiler cannot catch drift. The fix is to give each name a single shared definition in com.kl.common_base.constants.Constants and have both services refer to it.

I could add a static name on each event class instead, or drop the string argument and dispatch on the event type alone. Either would mean touching the event classes and every subscriber at once. Moving the strings into the existing constants class is the smallest step that removes the duplication. Subscribers can move over gradually. One thing I need to decide is naming: the disconnect constant should be EVENT_DEVICE_DISCONNECTED, matching the DeviceDisconnectedEvent class, even though its string is "event_disconnected". The constant's value must stay exactly "event_disconnected", because other code likely still matches on the raw text. The same holds for every other constant: each value has to equal its current literal character for character. Otherwise senders and unchanged receivers stop matching.

The PCM task has a local called finalMProcessedPcmFos, which is an unclear name. It is a snapshot of mProcessedPcmFos, taken when the task runs rather than when it is queued. That lets a task that runs after closeFile() has nulled the field skip the write. I'll rename it to processedPcmFos and keep the read-once-then-null-check logic as it is, so that guard still holds.

Beyond the two services, I still need to search the project for places that compare against these literals, and switch them to the constants where it's easy. Any I don't switch must at least keep matching. A useful test would pin each constant to its current string value, so a later edit cannot silently rename an event. A second test would confirm that a subscriber still receives the sticky power event with the battery value after registering late.